In `setHumidityMinMax`, the results of the two humidity-limit writes are stored in variables named as if they were async handles, though they are plain success flags. The names should say which limit each result belongs to, so the method reads correctly and is easier to maintain.

`setHumidityMinMax` calls `TuyaDeviceUtils.publishDpWithTimeout` twice inside `withContext(Dispatchers.IO)`: once for the `HumMinValue` DP with `humidityMin`, then once for the `HumMaxValue` DP with `humidityMax`. It returns the `&&` of the two results. The variables are called `dpPub1Async` and `dpPub2Async`. That suggests deferred values that still need awaiting, yet they are combined directly with `&&`, so they already hold the outcome of each write. The "1" and "2" also hide which limit each one is for. The existing comment says the writes go out one after another, which adds to the mismatch with the "Async" suffix.

I am renaming them to `minSuccess` and `maxSuccess` and leaving the rest alone. The calls, their order, the DP codes and the `&&` result stay exactly as they are. This is purely a naming change with no effect on behaviour, so no new test is needed. Any existing test of the combined boolean result should still pass unchanged.